The Function2 composable lambda classes declare their composer parameter as the unclear type t0.o_2, which hides what the object really is. They should use the real Compose Composer type, so readers and tools know these are Compose runtime calls and can type-check them.

In ListContentBridge.invoke, both branches cast the first argument to t0.o_2 and pass it as the composer into CustomerDetailsKt.addressList or the ShipmentViewModel path. The second argument is cast to Integer and otherwise ignored. The flags are still run through t0.u_2.F with the low bit set. Only the composer's declared type is unclear. Many sibling lambdas share the same pattern, so I am retyping the local as androidx.compose.runtime.Composer everywhere. I am leaving the Integer casts and the F calls alone so behaviour stays the same.

I am using the fully qualified name rather than adding an import, which keeps each edit to one line. In files that imported o_2 directly, the now-unused import goes. I am not touching t0.u_2. The targets, such as addressList, probably need to accept Composer for this to compile, and that still needs a look. A test should check that invoking with a Composer and an Integer still forwards the same arguments and the flags with bit 0 set, and that a non-Integer second argument still throws.